The sale screen's cart update code, like several other screens, calls the shared observable data holders through an unclear single-letter method instead of the standard AndroidX LiveData API. This is hard to read and ties the project to unclear names. Publishing should use the normal public calls, and the copied SKU list should keep its current per-product behaviour.

In SaleRightFragment, each of the three places that add or merge a product into selectedProductList ends by publishing the list through liveData.a(selectedProductList). That unclear call stands where MutableLiveData's setValue belongs. The same pattern shows up in MemberTicketPrinter, the view models and several handlers and listeners. Reads there go through a() instead of getValue(), and the ViewModel lookup uses unclear names instead of ViewModelProviders.of(activity).get(...). So this file is one piece of a project-wide move to the public API. It is a rename of the calls only: the null check on liveData stays, and each call still runs on the caller's thread, as setValue expects.

The merge branch also copies productInfo.getSkuList() with SerializeUtils.deepCopy. I'm switching that to a list-specific copy, copyList, probably because the generic deepCopy signature doesn't fit a List-typed value cleanly. I still need to check that SerializeUtils offers it and that it gives independent SKU elements, not only a new outer list. Otherwise edits in the cart would leak back into the catalogue entry. A test should pin three things: merging an existing productId replaces only its SKUs and keeps discount and other fields, new products still go in at index 0, and observers get the updated list.